Placement code across the layout modifiers and helpers still refers to the placement scope and measured child by an unclear name, zC2 and zC2.a. That makes it hard to read and inconsistent with the Compose API used elsewhere. Every placement site should name Compose's real Placeable and Placeable.PlacementScope types instead.

In BoxSizeModifier, the measure result's placement lambda places the child at the origin through zC2.a.h(this, placeable, 0, 0). The same opaque name shows up in the other placement helpers: in their lambda parameter types, in Function1 supertypes, in casts, and in the lists of measured children. A comment elsewhere says a typealias cannot carry the nested scope. So an alias does not fix this, and the direct route is to import androidx.compose.ui.layout.Placeable and refer to Placeable.PlacementScope explicitly. The placement calls keep their arguments and the x/y behaviour is unchanged; only the qualifier changes.

For BoxSizeModifier, that means adding the Placeable import and qualifying the h call with Placeable.PlacementScope. Every other file that uses zC2 or zC2.a has to move over together, or the signatures will stop matching. That covers PlacementLambda, PlacementBlock, ScrollOffsetLambda, NodeMeasureScope, OffsetNode, PlaceItemsFunction, MediaCodecBridge, MinMaxIntrinsicsMeasurePolicy and others. A compile of the whole module is the real check. A layout test could also confirm the child still lands at (0, 0) and the layout takes the child's size.